The chat-notification test covers only one path: a push arrives while another screen is on top, the tap goes through HomeActivity, and the resulting intent is handed to the messenger that is already running. It never checks tapping a chat notification while the messenger itself is in front. It also never checks that a messenger started from HomeActivity's intent opens the chat on launch. Both are real ways users reach a chat, so the test should cover each, and still confirm that no notification appears for the chat already open.

Today the test starts the messenger, creates one chat and puts NotificationForeground on top. It pushes a message, checks the title "Bob" and text "hi Ann", and follows the tap into HomeActivity. It then passes the intent HomeActivity starts to the existing messenger through newIntent. Only after that does it switch the foreground to TwilioMainActivity to check that a second push for the open chat adds no notification. The HomeActivity intent is never used to create a messenger, only delivered to a live one. A tap made while the messenger is in front is never exercised at all.

I want to reorder the scenario and add a second chat. First, with TwilioMainActivity on top, I push for the first chat, check the notification text, and deliver its content intent to the running messenger with newIntent. I then wait for AppConstants.currentChannelSid to match and for MessageFragment to be on top. A repeat push for that chat must leave the notification count at 1. Next I put NotificationForeground on top and push for otherChat. Because the first notification is still posted, I keep a reference to it and pick out the new one by identity, not with single(). Its tap must still target HomeActivity, and HomeActivity must start TwilioMainActivity. This time I build a fresh TwilioMainActivity from that intent, so the test also covers a launch with no existing messenger. I then wait for currentChannelSid to become otherChat, with MessageFragment on top.

Using a second chat matters. Pushing the first chat again would not tell a newly opened chat apart from one left open earlier. It could also be suppressed as the open chat, depending on how the foreground check reads currentChannelSid, which I should confirm still works once NotificationForeground is on top. Only this test changes. The title and text checks stay on the first notification only.